The map code repeats bare numbers that already have names elsewhere in the project: the 1024-unit sector size, the isometric view window of 1536 above and 6144 below Lara, and the 2048-unit fallback wall height. The same numbers are declared as private constants next to the overlay drawing code. If someone tunes the window or drop there, the isometric renderer and the room-to-cell conversion silently keep the old values. I want both places to use a single definition, with rendering unchanged. The scattered fully qualified `abs` calls and class-qualified tolerance references should also read consistently.

Today `LevelMap.renderIso` hard-codes its geometry. The vertical scale `hf` is `0.80f * tile / 1024f`. The height band that picks which floor to draw for an unmapped cell is `(it - ly) in -1536..6144`. The bottom of the bounding box is padded by `2048 * hf`. The east and south walls fall back to `c.h + 2048` when there is no neighbour. Further down, the room loop turns `rg.x` and `rg.z` into cells with `/ 1024`. Each of these is a copy of a value that the overlay file already defines as `SECTOR`, `ISO_ABOVE`, `ISO_BELOW` and `ISO_DROP`. The comments in `LevelMap` even describe them by meaning: "far below, only a little above the player", "full-height wall". So the numbers belong to those names, and keeping two copies means two places can drift apart.

Those constants are `private` to their file, so `LevelMap` cannot see them yet. I make `SECTOR` and the three `ISO_*` values `internal`. That keeps them inside the module and is enough for `LevelMap`, without moving them or turning them into a companion object. Moving them into `LevelMap` would also work. But the overlay file is where they are documented and grouped ("Isometric vertical view window around Lara"), and the other height thresholds live there too. Widening visibility is the smaller change. It also matches the project's wider cleanup of literals such as the gun-ready status, the download size and the app ID.

While I'm in this class I tidy the math calls. `renderIso` already calls `abs` unqualified in the band filter, so the import is probably already present. The `kotlin.math.abs(...)` spellings in `nearest`, the region cache check, the flood fill and both alpha fades can drop the prefix. Likewise `LevelMap.REGION_TOLERANCE` is referenced from inside `LevelMap`, where the plain `REGION_TOLERANCE` name resolves the same way. It is probably a companion constant, and I should confirm that before relying on it.

The types need care so the output stays identical. `tile / SECTOR` divides a Float by an Int and yields a Float, equal to `/ 1024f`. `ISO_DROP * hf` is Int times Float, still Float. `-ISO_ABOVE..ISO_BELOW` is the same inclusive IntRange, -1536 to 6144. The fallback `c.h + ISO_DROP` stays an Int before `coerceAtLeast(0)`. `rg.x / SECTOR` is still integer division, so negative origins truncate toward zero exactly as before.

I deliberately leave the fade divisors alone: `6144f` in the iso cell alpha and `6000f` in the flat map. They set how quickly colour fades with height difference, not the view window. The 6144 only coincides with `ISO_BELOW`. Tying them to it would couple colour to the window, and any retune of the band would then change colours as an unintended side effect. The comments next to them spell out the fade ramp in their own terms, so they can stay literal.

A test should pin down that `renderIso` gives the same `Iso` result for a fixed region, `ly` and tile size as it did with the literals. That covers the bounds `l`, `r`, `t` and `b`, including the `ISO_DROP` padding. It should also check the band edges. A floor at exactly `ly - 1536` and one at `ly + 6144` must still be chosen, and one just outside each edge must be skipped. Finally, the room conversion should place a room with a negative `x` in the same cell as before.